The file downloader's broadcasts are hard to trace. Their action names are built by gluing a short word such as "DOWNLOADING" or "CANCELLED" onto a shared prefix. The extras are added in chains spread over several call sites. Searching the project for a full action name that a receiver listens for never finds the place that sends it. I want every broadcast the downloader sends (downloading, downloaded, cancelled, error) to have its full action name and all of its extras written out in one readable place. What receivers get must not change.

Right now FileDownloader has one private helper, broadcast(name, fromUri). It makes an Intent whose action is "net.mivorio.dev526925.app498956.FileDownloader.broadcast." plus the name passed in. It adds Intent.CATEGORY_DEFAULT and the FROM_URI extra, then returns the Intent. The callers add the rest. The downloading case adds TO_PATH inline in the download method. The cancelled case sends the bare result. broadcastDownloaded adds TO_PATH and AUTOPLAY in a chained expression. broadcastError adds ERROR_MESSAGE. So the full contract of any one broadcast is split between the helper and its caller, and the action string never appears whole.

I am giving each broadcast its own private method that builds the whole Intent and sends it. Each method sets the full literal action, adds the default category, puts every extra it carries, and calls sendBroadcast. broadcastDownloaded and broadcastError already exist as named methods, so I keep their signatures and only rewrite their bodies. Downloading and cancelled get matching methods, and the two call sites in the download method turn into plain calls. I could keep the shared helper and only move the inline chains into named methods. That would leave the action name split in two, which is the thing I want gone. The cost is repeating the category and FROM_URI lines four times. I accept that, because each method stays short and can be searched. The audio service is getting the same treatment, dropping its PREFIX concatenation in favour of full literals, so the two classes stay in step.

The main risk is drifting from what is sent today. Every action has to match the concatenated form character for character, including the "FileDownloader.broadcast." part. Every extra key must keep its full "net.mivorio.dev526925.app498956.extra." prefix. Each broadcast must keep the default category, because receivers registered with intent filters probably depend on it. Cancelled carries only FROM_URI and must not pick up a TO_PATH. AUTOPLAY stays a boolean extra. Building with an empty Intent and then calling setAction gives the same result as passing the action to the constructor, so that choice changes nothing.

The old helper is private, so only this class can call it. Once the four call paths are moved over, nothing else needs to change, and the helper can be deleted outright. The earlier call to broadcastError, for an unacceptable content type, keeps its signature and needs no edit. The receivers of these broadcasts should still get a quick look to confirm they match on the exact action strings and extra keys I am writing out.

A test should capture the broadcasts sent in each of the four outcomes: download start, successful rename, cancellation, and error. It should check the exact action string, that CATEGORY_DEFAULT is present, and the exact set of extras for each. That means FROM_URI everywhere, TO_PATH on downloading and downloaded, AUTOPLAY with the value passed in on downloaded, ERROR_MESSAGE on error, and nothing extra on cancelled.